The home screen does not learn where the user is, so features that depend on the user's city have nothing to go on until the user picks a city by hand. New users also get no welcome reminder after their first day. The home screen should record the city of the device's location when it opens and arrange a welcome notification a day later. Separately, the subscription request builds its address from a hard-coded string. It should use the app's shared URL definitions so that endpoints are managed in one place.

Today `RedHomeActivity.onCreate` sets `mContext` and goes straight into reading the launch intent for notification routing, so nothing on the home screen looks up the device's location or schedules anything local. The subscription call builds its URL from a literal base plus `operation` ("o=sub&"), then appends version and email parameters. Every other endpoint probably lives in `URLContants`, which this class already imports, so this literal is the one place that will drift when the backend base changes.

I'll start location lookup right after `mContext` is set by calling `getUsersLocation()` on a new `HWLocationFetcher(this)`. As I understand that helper, it stores the resolved city, probably under the same "ct" preference the see-all screens read. Right after that I'll call `LocalAlram.getIntance(getApplicationContext()).startAlram(0)` for the welcome reminder, which should fire a day later. I pass the application context so the alarm doesn't hold the activity. I'm doing both in `onCreate` rather than on a later screen because the home activity is the common entry point, including launches from notifications. Because `onCreate` runs again on every launch and recreation, I still need to check whether `startAlram` replaces an existing pending alarm or adds another one. I also need to confirm that the location fetcher handles missing permission or a null location without crashing. What the argument 0 selects is not obvious from the name, so I'll confirm it means the welcome case.

For the URL, I'll add a subscription constant to `URLContants` and build the request as that constant followed by `operation`. The constant has to end exactly where the old literal ended, just before the query string, so the resulting URL is unchanged. A test should pin the composed subscription URL and check that the welcome alarm is scheduled once on launch.